The simplified additional-credit (Crédito Adicional) entry form makes users type raw codes. For law, credit type and expense ficha they must already know the numeric IDs. For the kind of additional credit they must enter 1, 2 or 3, guided only by a label that explains the meaning. Wrong or unknown codes are easy to enter and hard to spot. The form should let users pick the law, the credit type, the ficha of the current organ and exercise, and the credit kind (Suplementar, Especial, Extraordinário) from readable choices.

Today CreditoSimplificadoCad passes CadastroSimples a field table of plain label/column pairs. Every field is a free-typed value: ID_LEI, ID_TIPOCRED, FICHA, and CREDITO_ADICIONAL, whose label spells out "1 suplementar, 2 especial, 3 extraordinário". Nothing ties what is typed to existing rows, so a typo in a law or ficha number only shows up later, if at all.

The field arrays look like they can take a third element that describes a list of choices. I still need to confirm in CadastroSimples how that third element is read. The forms I expect are a SELECT returning id and description, a "value=label;…" literal list, and :orgao/:exercicio placeholders filled from the current context. I prefer this over a dedicated search dialog such as DlgPesquisarFicha. It keeps the simple cadastro declarative and costs no extra UI code. For law and tipo de crédito a plain ordered SELECT is enough, and the type shows its NOME. The credit kind has only three fixed values, so a literal list replaces the explanatory label and the shorter captions fit better.

The ficha list has to be limited to the current ID_ORGAO and ID_EXERCICIO, which the form already fixes through CampoValor. I use a LEFT JOIN to CONTABIL_DESPESA with COALESCE so a ficha without a matching despesa still appears, just with an empty description. Decreto, Data and Valor stay free fields. A test should check four things: the ficha combo lists only the fichas of the active organ and exercise, the stored values are still the raw IDs and 1/2/3, existing records show their current selection, and a ficha with no despesa is still selectable.